The change-email screen's subscription setup is hard to read. Each stream from the view model and each text field is wired through calls with single-letter names like `b`, `c`, `e` and `f`. A reader cannot tell which call picks the thread, which one subscribes, and which one stores the subscription for later disposal. The same opaque names appear in the other fragments and view models that use these streams. I want the wiring to read with clear, conventional reactive names. Behaviour must stay exactly as it is today: same handlers, same main-thread delivery, same cleanup.

Today the fragment builds seven subscriptions in one place. Four come from view-model subjects: `userSubject`, `resultSubject`, `successSubject` and `errorSubject`. Each is wrapped by a helper on `f_2`, tagged with the label "hide(...)", then passed through `.b(AppSchedulers.main())`. The other three come from `DownloadIntents.textChanges` on the current-email, new-email and email-code fields. Every stream goes through `j_2` with a `CallbackConsumer` wrapping a `ChangeEmailCallback` kind, plus the shared `onError` and `onComplete`. It is then started with `.c()` and stored with `disposables.b(...)`. The logic is fine; the names are the problem. `.b` means "observe on" for an observable but "add" for the disposable container, so the same letter carries two unrelated meanings on adjacent lines.

I intend to rename these calls to the names a reader expects: `observeOn`, `subscribe` and `add`. The two subject-wrapping helpers get descriptive names as well. `errorSubject` goes through `f_2.f` rather than `f_2.e`, and in `EmailViewModel` it is created by a different factory than the other three subjects, probably a behaviour-style subject. So I keep two distinct helpers, `observableFromSubject` and `observableFromOtherSubject`, and do not fold them into one. Merging them could quietly change the type or the replay behaviour of the error stream.

I also considered dropping the helpers and calling `hide()` directly on each subject. That is what ProfileFragment can do for its `stateSubject`, where the old call was a plain hide operator. Here the helper takes the subject twice plus a label. I have not confirmed that it does nothing beyond hiding, so a straight rename is the lower-risk step. Inlining can come later once that is checked.

Everything else stays byte-for-byte the same in meaning. That covers the `ChangeEmailCallback` kinds 0 to 6, the `CallbackConsumer` ids 17 to 23, the main scheduler, the shared error and completion handlers, and the order of subscription. I leave `j_2`, `CallbackConsumer` and the callback kinds as they are. Their names are also unclear, but renaming them widens the change beyond the subscription verbs, and this step should stay mechanical.

The rename has to land across every caller together, or the build breaks. EmailViewModel creates the subjects and uses `add` and `subscribe` on its own disposables. ProfileFragment uses these streams and also the single-entry tracking bundle helper. RankingFragment and SameAuthorListFragment use the multi-add and clear calls on their containers, which become `addAll` and `clear`. The declarations of the helpers and of the disposable container type need the matching names too. I still need a project-wide search for any remaining callers of the old letters before I am done.

For tests, the main guarantee is that nothing changed in behaviour. A fragment-level test should check three things. Pushing a value into each of the four subjects reaches the matching callback kind on the main thread. Typing in each of the three fields reaches its own callback kind. All seven subscriptions end up in `disposables` and are released when it is cleared. A separate check on the error stream should confirm that a value emitted before the fragment subscribes is delivered or dropped exactly as before. That pins down the difference between the two subject helpers.